The meeting screen's member options for this app, "view profile" and "chat with member", show no proper icon. Each option should show a real drawable, so the member menu looks right and users can tell the two actions apart at a glance.

In refreshActionItems, the two TextOption entries get 0 and 1 as their second argument. That reads like an index or ordinal, but the position almost certainly means an icon resource id. Neither 0 nor 1 is a valid drawable, so the meeting screen has nothing sensible to draw beside the options. I am not reordering or renumbering anything. I am replacing those literals with real drawables the project already has: R.drawable.current_user_icon for the profile entry and R.drawable.ic_default_action for the chat entry. A dedicated chat icon would be nicer, but a generic action icon is better than an invalid id.

The labels, the always-true visibility lambdas and the invoke handlers stay the same. So do the odd pairing of MemberJoinCoroutine with "view profile" and MemberLeaveCoroutine with "chat", though those deserve a separate look. A test should build the options and assert that each one's icon equals the expected drawable id, not 0 or 1.